The Runnable that shows the track info dialog when no tag info is available calls the outer activity through opaque static `access$NNNN` helpers. It also reads metadata fields that are being renamed. The callback should call the activity's named methods and read the renamed fields, so it compiles and stays readable.

Today `run()` removes dialog 3 and calls `Podcast31234.access$4800` and `access$5000` on the outer activity. It copies `fileName` and `url` from `val$metadata` into the info fields, blanks title, artist, album and comment, and calls `access$4500`. Then it sets `showingTrackInfo` and shows dialog 2. The activity class now has a named `updateTrackInfo()`, which pushes the info fields into `setTrackInfo`. The sibling listener `Podcast31234$16` is being switched from the same accessor numbers to `clearPendingTrackInfo()`, `resetTrackInfoScroll()` and `updateTrackInfo()`, which tells me how 4800, 5000 and 4500 map. The metadata fields become `location` and `uri`.

I keep the call order exactly as it is: clear, reset scroll, assign the fields, update, set the flag, show. The listener resets scroll after the update, and this path resets it before. I don't reorder either one, because only names change here. The activity still needs a look to confirm `clearPendingTrackInfo` and `resetTrackInfoScroll` exist and are reachable from this class. A test should check that the dialog shows the metadata's location and uri, with empty title, artist, album and comment.